The base class for the move-item sheet fragment still uses the old framework and generated-component types for context wrapping, the attach check, the "get context fix" flag and injection. Its sibling sheet fragments (edit item location, item location, file chooser) are moving to the project's own equivalents in the same change. Move-item must move with them, or it stops compiling and its casts stop matching the application component. The core client must still come from the singleton-scoped provider. Behaviour has to stay exactly as it is: one wrapper, one injection, and the same error when a retained fragment is re-attached to a different activity.

Today `Hilt_MoveItemFragment` keeps its wrapper in a plain `ContextWrapper` field. `onAttach` guards re-attachment with `Preconditions.checkState`, comparing `FragmentComponentManager.findActivity(wrapper)` against the incoming activity. `ensureContextWrapper` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `contextFromParent` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection sets `injected` first, then casts `generatedComponent()` to `MoveItemFragment_GeneratedInjector` and to the nested `ApplicationComponentImpl`. From there it reads the layout config through `activityComponent`, the core client through `appComponent.coreClientProvider`, and the navigator from the application component directly.

The need comes from the sibling fragments, which are switching in lockstep to the project's own types: `ApplicationComponentImpl`, `FragmentLayoutInflaterContext`, `HiltComponentManager`, `Preconditions3` and `ViewStateUtils`. If this class keeps casting to the old nested component type, or keeps reaching for a field named `appComponent`, it won't line up with the component the rest of the app now builds. On the new component, the holder of `coreClientProvider` is called `singletonComponent`. I'll rename that one access and leave the other two provider lookups as they are. The per-fragment injector interface becomes `MoveItemComponent`, matching how ItemLocation and FileChooser get their own component interfaces.

I'll mirror the siblings exactly rather than invent a variant. The wrapper is built directly with `new FragmentLayoutInflaterContext(context, this)` in both `ensureContextWrapper` and `onGetLayoutInflater`, instead of going through a factory. The field keeps the name `contextWrapper` but takes the concrete type, so anything reading it is unaffected by name. I considered keeping the field typed as the framework `ContextWrapper` and only swapping the construction. That would diverge from the siblings, and `HiltComponentManager.c` probably expects the concrete wrapper, so typing it concretely is cleaner. The names `Preconditions3.a`, `HiltComponentManager.c` and `ViewStateUtils.c` are unclear. Before relying on them I need to confirm they really are the state check, the find-activity walk, and the get-context-fix flag with the same polarity. If `ViewStateUtils.c` inverts the meaning, `contextFromParent` silently flips.

The edge cases stay the same. The first attach has a null wrapper, so the guard passes. A later attach compares against the activity behind the first wrapper and must fail with the unchanged "onAttach called multiple times with different Context!" message. The wrapper and the flag are created only once. `injected` is set before the component lookup, so re-attaching never injects twice. The wrapper still has to exist before injection, because `generatedComponent()` is reached through the context.

Beyond this file, the generated fragment bases listed among the other changed files already get the same treatment. Any other reader of `appComponent` needs a look, because the core client provider now sits under `singletonComponent`. `ApplicationComponentImpl` must implement `MoveItemComponent`, or the chained cast fails at runtime rather than at compile time.

A test should attach the fragment to one activity twice without error, then attach it to a second activity and expect the exact state-check message. It should confirm that `adaptiveLayoutConfig`, `coreClient` and `globalActionNavigator` are populated after the first attach and not re-fetched on the second. It should check that the core client is the singleton instance. Finally, it should confirm the inflater from `onGetLayoutInflater` carries a context wrapping this fragment.